The same `NotificationController` service is held under different local names. In the home screen fragment it is called `notificationManager`, and elsewhere it is called `notificationScheduler`. These names suggest Android's `NotificationManager` or a scheduling class, which misleads readers. The field and locals should be named after the type so every call site reads the same way. Behaviour must not change.

In `HomeFragment`, the field of type `NotificationController` is named `notificationManager`. It is resolved from `ServiceLocator` during view setup. It is used to call `showOngoingNotification()` in two places: after the drink time is stored and `updateTimeText()` runs, and at the end of a refresh path when `goalManager.isNotificationBarShown()` is true. The name clashes with Android's own `NotificationManager`, which makes it easy to think the fragment is talking to the system service. The other holders of this controller use `notificationScheduler` instead: an anonymous `AbstractSceneStore` in `HApplication`, and a local in `SplashActivity` that calls `cancelReminder()` and `cancelAlert()`. That is just as misleading, because the object does more than schedule.

I'm renaming all of them to `notificationController`, matching the type, rather than choosing one of the two existing names. The work is a pure rename: each declaration, assignment and call site changes together, so every method call stays identical. The scope is private fields, a field of an anonymous class and locals, so nothing outside these files should break. I should still grep for any other stray references. No new test is needed; the existing build and behaviour checks cover it.